On a device whose default locale is Turkish, index letters for the alphabetic RecyclerView lists come out wrong. A name starting with "i" is filed under "#" rather than "I". The index letter should be the same whatever the device locale, so that these names sort into the right section.

In EnterSellWaterDto.getIndex the first UTF-16 char of realmGet$enterpriseName() is upper-cased with toUpperCase(), which uses the default locale. Under a Turkish locale "i" becomes the dotted capital "İ". That fails the [A-Z] match and drops into "#". The existing comment already admits this. Passing Locale.ROOT makes the result the same under any locale, which is all the index needs. Rewriting the check to compare chars directly would be a bigger change than the cause calls for. Everything else stays as it is: a null or empty name still throws inside the try and gives null, "3M", accented and Chinese names still give "#", and the comment has to be updated.

The same pattern sits in DistributorDto, ReturnRetailerDto, EnterSellPsiHistoryDto, EmpInfoDto, Enterprise, EnterSellDealerSearchDto and Employee. Each gets the same fix and a java.util.Locale import. Other call sites probably still need a look. A test should set the default locale to Turkish and check that a name like "istanbul" gives "I", while "acme" still gives "A" and "3M" still gives "#".